When the lunch-break screen reopens after the one-hour break has already run out, the clock shows zero and stays still. That hides how long the driver has overrun. The overrun time should be shown counting up and highlighted in red. Finishing from that state should still require the driver to give a reason for the longer break.

Today, when there is a saved break start, the activity computes `diff` in seconds since the start and `faltando = 3600 - diff`. If `faltando` is negative, it calls `clock.setTime(0, 0, 0)` and never starts the clock, so the screen freezes at zero. I want to take `extra = -faltando` and split it into hours, minutes and seconds the same way the existing branch splits `faltando`. Then I replace `clock` with a plain `Clock` that counts up, set that time, colour `relogio` red (#ff0000) and start it. I create a new `Clock` instead of reusing the existing object because the existing one is probably a `Timer` that counts down. It likely still needs a check that the new instance gets the same listener wiring as the original.

Swapping the clock breaks the finish check. `impedir` currently relies on `!clock.isRunning()`, which assumes the countdown has stopped, but the overrun clock keeps running. So `impedir` becomes true when the clock is not a `Timer` or is not running, and `terminar` is visible. A test should pin an overrun start, for example 70 minutes ago. It should expect 0h10m counting up in red, and finishing should prompt for the reason.